In PlanPT13, commissionRate throws ArrayIndexOutOfBoundsException for policy year 6 and later. Years past the end of the commission table are clamped to index 6, but comms1 only covers indexes 0–5. Later years should return the last year's rate rather than crashing the calculation.

Right now commissionRate parses polYear and caps anything at 6 or above to 6. It then indexes comms1 with that value. The existing comment says comms1 only has indexes 0 through 5, so every year from 6 on reads one slot past the end and throws. The hard-coded 6 was probably written for a table with seven entries and never matched this one. I'll clamp against comms1.length instead, so years at or beyond the length map to comms1.length-1. That makes year 5 and everything after it share the last rate, and the cap stays correct if the table is ever resized.

The same fixed cap of 6 appears in PlanBE03's commissionRate, whose table is even shorter, so I'll fix it there the same way. Other plans probably deserve a look too. A non-numeric polYear still throws NumberFormatException and a negative year still throws, and I'll say so in the comment. Tests should check that year 6 and a much larger year both return the same padded five-character string as year 5.